The request-signing interceptor for GET requests is written against single-letter types and methods (`u`, `aa`, `t`, `a()`, `e()`, `c(name)` and so on). Their meaning is unclear, and they do not match OkHttp's published interceptor API. That makes the class hard to read and review, and it ties the project to an HTTP layer nobody can easily reason about. I want it expressed against OkHttp's public `Interceptor`, `Request`, `HttpUrl` and `Response` API, like the other network interceptors. Signing behaviour for GET queries must stay exactly as it is today.

Today the class implements `u` and overrides `a(u.a_2 chain)`. It takes the request from `chain.a()`, gets a builder with `e()` and reads the method with `b()`. Only on "GET" does it go further: it takes the URL, a URL builder and the set of query parameter names. It copies each name, with its value from `c(name)`, into a `TreeMap`. When that map is non-empty it computes a sign through `paramsSource.getDefaultValue` and appends it as a "sign" query parameter. Every method then rebuilds the request and passes it on. The logic is fine. The problem is that all of it rests on names whose meaning is unclear.

I map each call one-to-one onto OkHttp's public API:
- the `intercept(Interceptor.Chain)` override;
- `request()`, `newBuilder()`, `method()`, `url()`;
- `queryParameterNames()`, `queryParameter(name)`, `addQueryParameter`;
- `url(...)`, `build()`, `proceed(...)`.

I considered writing an adapter over the existing types, or reshaping the signing. I rejected both: a straight translation keeps the diff reviewable, and it keeps behaviour identical. The `switch` on method, the null check on the iterator and the sign computation all stay as they are.

The edge cases the comments already record must survive the translation:
- A repeated parameter name still collapses to one map entry, so only one of its values is signed.
- A "sign" already in the URL is signed like any other parameter.
- The new sign is appended after signing, so it is not part of the signed string.
- With no query parameters, no sign is added.
- Non-GET requests are still rebuilt unchanged.

The same translation has already been done in AuthSignInterceptor, UserAgentInterceptor, CacheControlInterceptor and the Rx ResponseTransformer. Build dependencies and any client setup that registers these interceptors still need a look so everything compiles against the okhttp3, retrofit2 and RxJava packages.

A test with a fake chain or a mock server should pin down these cases:
- A GET with several unordered parameters gets one "sign" whose value comes from the sorted parameters.
- A GET without parameters goes out unchanged.
- A POST is untouched.
- A repeated name is signed once.